Permission-result handlers in the chat screen and several activities check request codes as bare numbers (2 for camera, 6 for record audio). Those numbers can drift from the codes used when the permission is requested. Each handler should recognise its request by a single shared, named definition so the two sides always match.

In ChatFragment, onRequestPermissionsResult compares requestCode to the literal 2 and launches an image capture intent when camera permission is granted. It compares to the literal 6 and resumes recording when microphone permission is granted. Only a comment explains what 2 and 6 mean. ImagingRequestActivity, DashboardActivity and PathologyRequestActivity repeat the literal 6 for record audio. Nothing ties these numbers to whatever code is passed when the permission is requested. If one side changes, the result is quietly ignored.

SystemPermissionHelper already owns the permission checks. I'll have it expose named constants for the take-photo and record-audio requests, and compare against those in all four handlers. That is better than adding a local constant in each class, which would only spread the duplication around. The places that start the requests should probably use the same constants, but that still needs a look. The values stay the same, so behaviour does not change. A test should confirm that a grant under each constant still triggers capture or recording, and that a denial still shows the permissions dialog in ChatFragment.